Utils.skip throws an IOException whenever the stream's available() reports fewer bytes than requested. Buffered, network or decompressing streams often underreport, so valid skips fail. It should fail only when the stream really ends before n bytes are skipped.

Right now skip asks is.available() first and throws "Trying to seek data n, available x" if that figure is below n, before skipping anything. But available() is only an estimate of what can be read without blocking. Many streams return 0 or a small number while plenty of data remains, so the up-front check rejects correct requests. The skip loop that follows already copes with short skips. It calls is.skip(n) and, when that returns nothing, falls back to a slower branch and then decrements n. So the pre-check adds nothing except false failures.

I am dropping the available() check. I record the requested count in wanted, let the loop run, and throw only if n is still positive afterwards. That only matters if the fallback branch can leave the loop early at end of stream, which I need to confirm. If it does, I can report the real skipped count as wanted - n, instead of an estimate.

Callers that relied on the early failure will now see partial consumption before the exception, so those probably need a look. A test should cover two cases. First, a stream whose available() returns 0 but holds enough data, where skip must succeed. Second, a stream that truly ends early, where skip must throw with the requested and skipped counts in the message.